When render is called more than once between updates (say, once per camera), each call redraws every renderable gathered since the last update, including ones culled for the current camera. Each call should draw only what survives culling for its own camera, in z order.

Today render culls the renderables against the given camera, z-sorts the survivors, and adds them to updateList, a LinkedHashSet whose order keeps the first insertion. It then loops over all of updateList. So the second camera's call draws the first camera's survivors too, even if this camera culls them, and in the first call's order instead of the current z order. The comment above the loop even says it includes entries added by earlier render calls. updateList still has to build up across calls, since the update step probably relies on it. So I keep the addAll but copy the z-sorted result into a local ArrayList first, and iterate that list. I don't reorder updateList: its "earlier position wins" behavior is documented and may matter elsewhere.

A test should render with two cameras before one update, with one renderable visible only to the first camera. It should assert that the second call never renders it, that each call renders in its own z order, and that updateList still holds the union of both calls.